The Robolectric tests copy a "wait for this dialog text, then answer it" helper into several test classes, and MessagesTest borrows one from MyEventsTest. Dialog answering in tests should behave the same everywhere, whether confirming or cancelling. It should also not stumble when a loading dialog without message text is the latest dialog.

Right now MyEventsTest has a package-visible confirm(text) that always taps dialog_confirm. LoginRegisterTest keeps a private copy of it. AccountSettingsTest has a private confirm(text, yes) that can also cancel. MessagesTest imports MyEventsTest.confirm statically, which ties one test class to another. All the copies cast dialog_text from the latest dialog and read it. If the latest dialog is a loading dialog with no such view, that is probably a null dereference inside the wait instead of a plain "not yet".

I will put one confirm(text, yes) in TestSupport, where next, type and click already live. The new version treats a missing dialog_text as not ready. I will delete the local copies and point every caller at it, with yes set to true where the old one-argument form was used. In MessagesTest that covers the "clear all messages" prompt. The existing tests, including the confirmation that clears group_messages, should still pass unchanged.